Dragging a todo onto the last row of the list does nothing today, because that target index is always rejected. A user moving an item to the bottom of the not-done items, when it sits at the very end of the list, should see it move there instead of the drag being silently dropped.

Right now moveTodo bails out whenever endPosition is at or past list.size - 1. The comment explains why: the midpoint branch reads list[endPosition + 1], so letting the last index reach that branch would go out of bounds. The cost is that no drop onto the final row is ever accepted, even when it is a sensible place for the item.

I want to allow endPosition == size - 1, but only when that row is the last item with status == 0, the last not-done row. In that case the drop just puts the item at the end of the not-done group. Any other last-index drop is still rejected, and so is anything beyond size - 1. The branch that handles this target probably lives in the when block or in a companion change elsewhere, and it must not reach the midpoint read at endPosition + 1. I still need to check that it does not.

Tests should cover several cases. A drop onto the last index when that row is the last not-done item is accepted. A drop onto the last index when that row is done is rejected. Negative and too-large positions are still rejected.